CategoriesActivity hosts its fragment through opaque calls (P0, d0, a cast to i_2, a transaction built with new f.m.a.a, then i and d), which makes the code hard to read and maintain. It should attach the categories fragment through the standard, readable support fragment API while behaving exactly as before.

Today onCreate builds a CategoriesFragment and passes it the intent extras through fragment.P0. It then casts d0() to i_2, builds a p_2 transaction with new f.m.a.a, and calls i and d with R.id.container, the fragment and a null tag. Read in context, these names are unclear, and the imports of i_2 and p_2 exist only for this code. From how they are used, P0 is probably setArguments, d0 is probably getSupportFragmentManager, i is probably replace, and d is probably commit. So the idiomatic form is setArguments on the extras, then getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, null).commit().

I keep the null tag and the plain commit so the behaviour stays as it is: no tag, no state-loss variant. Wrapping the obscure calls in a helper would hide them, not fix them. The other activities that host fragments the same way need the same rewrite. A test should check that the fragment sits in the container and that its arguments equal the intent extras.